RftProgramNewsListResponse holds programVodNewsVo as a plain Object. That forces callers to cast before they can read the VOD news data, and mistakes only show up at runtime. It should expose a concrete, typed VOD news model, in line with the other response models being tightened.

Right now the field, its getter and the Parcel constructor all use Object. The constructor reads the value with in.readValue using the class's own classloader and casts it to Object, which does nothing. So any consumer has to downcast, and the type system gives no help. I'm switching all three to ProgramVodNewsVo, the same way other response beans are moving from Object or raw lists to real types, such as NewsContentResult and List<MultiTvChannelBean>. I keep readValue instead of moving to readParcelable. That leaves the parcel format alone, so writeToParcel can probably stay on writeValue as long as the two sides still match.

Some things still need a look. ProgramVodNewsVo has to exist and be Parcelable, or be something else readValue can handle. Otherwise the cast fails. JSON deserialization has to map into it properly. Callers that cast the getter's result should have those casts removed. A test should round-trip a populated instance and a null programVodNewsVo through a Parcel and check that the field comes back intact.